The list components are loosely typed. Presenters cast a generic ListBiz to their own biz, and click handlers cast Serializable payloads, so passing the wrong type fails at runtime with a ClassCastException. The list code, VendorRequest included, should be typed by request, response and item, so mismatches fail at compile time.

VendorRequest extends AcdsListBiz with only request and response type arguments. Its reset override calls super.reset() and then sets firstPage back to true and clears remainingItems. That way a reload cuts the first page to three items again. The shared base is gaining an item type argument, and its hooks are being renamed. Elsewhere resetOffset becomes resetRequest, updateOffset becomes storeResponse, and requestData becomes sendRequest. So VendorRequest has to declare ItemDTO as its item type.

The base reset probably can no longer be overridden in its old form. I will make reset a plain function on VendorRequest. It resets the request through resetRequest(request) and clears the split state itself, and I will fold that into its doc comment. I still need to check that VendorRequest provides or inherits a suitable resetRequest. The main risk is a reload path that resets only through the base and never reaches this reset. Then remainingItems from an earlier load would be prepended to the new first page, so the presenter's reload path needs a look. A test should reload after paging and check two things: the first page is cut to three items again, and no leftover items are carried into the next page.